Collecting a receivable through the payment sheet records wrong amounts in several cases. If the first giro or transfer card is left blank, filled cards after it are ignored. If the first card is filled but a later one is blank, the sheet can fail. A partial transfer stores the amount still owed instead of the amount paid. Picking a retur document fills the retur payment with a formatted number that does not save as its full amount. Each card should count on its own payment, partial transfers should store what was paid, and a picked retur should pay its whole due amount.

In the giro loop over multipleGiroAdapter's cards, the gate is a null/empty check on card 0's payment. The value that gets parsed and added to giro and giroNilai, though, is card i's. The transfer loop is worse: both the empty check and the greater-than-zero test read card 0, and card i's payment is then parsed into transfer1 and the other slots. Two failures follow. With card 0 blank, nothing is counted even when later cards hold payments. With card 0 filled and a later card blank, that blank string goes straight into new Double or new BigDecimal, and parsing an empty string throws.

I'll make each card's own payment gate that card by reading index i in both checks. I considered requiring card 0 to be filled first, but it isn't a real rule. The user can fill any card, and the loops already index by i for the amounts. The giro comment says the number, bank and date written afterwards come from card 0. I'm not changing that here, but it probably deserves a separate look. I'll update both loop comments so they describe the per-card check.

The transfer allocation against invoices has a second bug. When the transfer is smaller than total_nilai, the code subtracts the transfer from total_nilai and then passes total_nilai to updatereceivabletransfer. So the invoice records what it still owes as the transfer amount. The value to write is transfer itself, before it is reset to zero on the next line. The write comes before that reset, so transfer.toString() still holds the applied amount. The other branch, where transfer covers the invoice, needs a look too, but I'm leaving it alone.

For retur, the dialog sums the amountDue of each picked document into qty_data and writes it into etreturPay through df.format. df is probably a decimal format with grouping. The field is read back later as a plain number, so a value like 12500 likely ends up wrong or rejected. I'll write the BigDecimal's plain string with trailing zeros stripped. That way 12500.0 becomes "12500" and not exponent notation, which toPlainString avoids even after stripping. qty_data is a Double, so a large sum may print in exponent form, but BigDecimal parses that form fine.

The test I want seeds an SR retur document with amount and amountDue both 12500. It checks in, opens the invoice's payment sheet, chooses "Retur", picks the first document in the dialog, confirms and saves. It should then assert the "Pembayaran Selesai" toast and a stored returPay of 12500. Further tests could cover a blank first giro or transfer card with a filled second one, and a transfer smaller than the invoice storing the transfer amount.